Under Robolectric, activities started inside a tab have no parent activity, unlike on a real device. Any tab code that reaches its host through its parent therefore behaves differently in tests than in the app. The tab tests should run tab activities with their real parent, and the existing tab-view test should keep passing once they do.

The test shadows for TabActivity, ActivityGroup and TabHost already let the framework's own tab code start the tab activities. Nothing links those activities back to the hosting tab activity, though. I am adding a shadow for LocalActivityManager whose startActivity calls straight through to the real method. It then reads the manager's mParent field and sets it as the parent of the activity it just started. I chose this over patching each test, because every tab activity gets its parent at the single place Android sets it. The call goes through a reflector with @Direct, so the framework's own startActivity still runs.

With real parents, the order of steps in the tab-view test starts to matter. Today the test switches to the "event" tab and taps it again to check the refresh broadcast. Only after that does it call TabView.newShowHideTabThread on the live activity and wait for the tab bar to go GONE, then come back VISIBLE. That hide/show path probably reaches the TabView through the live activity's parent and depends on which tab is current. With "event" selected it may not hide the bar at all. I will run the show/hide checks first, while the live tab is current. The event-tab checks then come last, unchanged: TabView.currentTab is "event", both tabs share the same p2pData extra, and re-tapping tab 1 broadcasts refreshTab "event". Together these show the show/hide behaviour and the refresh behaviour each still hold.